The test base's screen dump lists only the visible texts and their positions. It says nothing about what can actually be touched: where the buttons are, how big they are, and which picture-only buttons exist. That makes it hard to write or debug tests that tap controls. The drag helper also only goes from one point to another in eight even steps. Long swipes therefore jump over small cells, such as letter cells, and a path with bends cannot be traced at all. I want the dump to describe the touchable controls, and I want drags that follow multi-point paths without skipping anything.

Today `screen()` walks the scene and any dialog scene and prints each visible text entity with its screen-rect centre. The controls are what a test really taps, and the dump shows none of them. A button that is just a sprite shows up nowhere, and nothing tells you which of several texts is part of which touch area. The touch areas live in the scene's `touchManager`, a `TouchHolder` whose `areas` field is a `SyncStorage<Entity>`. I can reach them with the existing reflective `get` helper, cast unchecked (hence the suppression), and call `getList()`.

For each area that is non-null, visible and enabled, I print its centre, width and height from `getScreenRect()`, the simple class name, and a label. The label comes from a recursive walk over the area's children. It collects the text of every `TextSprite` or `MultilineTextSprite`, with newlines escaped the same way the text lines above already do. Failing that, it collects the texture names of `Sprite`s, reduced to the file name without the directory part and without ".png". Texts win; pictures are used only when the area has no text at all. Long labels, such as a list holding many items, get cut to the first three plus a count, so the dump stays readable.

A control often holds other controls. A panel containing buttons is the usual case. If I simply descended, the panel's label would repeat every child button's text. So the walk stops at any entity that is itself in `areas`, except the area being labelled. It also stops at invisible entities, so hidden text never leaks into a label. I keep the order of `areas` and document it as topmost last; that assumes the storage keeps insertion order matching draw order, which I should confirm in `TouchHolder`. A sprite whose texture or texture name is null is simply skipped rather than failing.

For dragging, the fixed eight-step interpolation is the weak spot. On a long swipe each step can be larger than a letter cell, so cells in between never receive a move event. I make `drag` variadic over x, y pairs instead. It goes down at the first point and walks each segment to the next point. Each segment is cut into ceil(length / 10) steps, with at least one step, so no move is larger than 10 units. It ends with an up at the last pair. The old four-argument calls still compile, because four floats fit the varargs form. A two-value call gives a down and an up at one point with no moves. An odd trailing value is ignored by the loop bound, but the final up would then use the last two values, so callers must pass whole pairs.

The alternatives are a fixed, larger step count or a separate path method. A fixed count still fails on long enough swipes. A second method would duplicate the down/up handling. Tying the step size to distance keeps short drags cheap and long ones faithful.

Tests that compare full `screen()` output will now also see control lines, so any stored expectations need updating. A good test drags a bent path across a word grid and checks that every cell along it is selected. Another prints the screen and checks that a picture-only button appears with its picture name, and that a panel's label leaves out its child buttons.